Creating a deposit with an empty or zero amount is blocked inside the app with its own message, so the app and the server each keep a separate amount rule. The server should be the single judge of the amount, and its refusal should be what the user sees.

Today `onCreateView$lambda$0` parses `etJumlah` and falls back to 0 when the text is not a number. If `jumlah <= 0`, it sets an error on the field, shows `R.string.deposit_amount_required` through `UiHelper.showMessage`, and returns before a `trxId` or `DepositRequest` is built. That duplicates a rule the server already enforces, and the two copies can drift apart. I drop the early return and keep only the parse fallback, so text that is not a number still goes out as 0. I update the doc comment to say that the server refuses it. The profile screen loses its empty-name check in the same way, which keeps the two screens consistent. Softening the local check instead would still leave two rules in place.

Edge cases: an empty amount, a zero amount and a negative amount now all reach the server, and a `trxId` is generated for each. `DepositTest.emptyOrZeroAmountIsRefused` asserts the local toast text, so it has to go or be rewritten. A rewritten test should pin down that an empty amount leads to a server refusal shown to the user, with no deposit left pending. `deposit_amount_required` may become unused, which still needs a look.